In the project picker bottom sheet, tapping a project whose selection state is still unset does not select it on the first tap. The sheet also does not open fully expanded as intended. Both should work so users can pick projects without extra taps or dragging.

The row tap handler toggles with `item.isSelected = item.isSelected == false`. For a null value, `null == false` is false, so the first tap writes false and the row stays unselected. That contradicts the comment, which says null counts as unselected and the first tap should set true. Using `item.isSelected != true` gives true for both null and false, and false for true. It keeps the tristate field as is and writes to the same `projects` entries that Confirm reads. A test should pin null→true, false→true and true→false, and check that Confirm then sees the tapped project.

For the expansion, the code looks up `design_bottom_sheet` through the fragment's `view`. That container is probably a parent of the fragment's content, not a child, so `findViewById` returns null. The `!!` then throws, and the surrounding try leaves the sheet in its default state. Looking it up through `dialog?.findViewById` searches the whole dialog window, where the container lives. The existing `!!` and try still cover the case where the dialog is null.